When a coin is picked on the trade list, the trade screen can open more than once. It can also reopen after the user presses back, because the last trade result is delivered again. Errors from that result are silently dropped. Picking a coin should open exactly one trade screen, back should return to the list, and errors should be shown to the user.

In TradeViewModel, tradeStateLiveData is a plain MutableLiveData holding the last OperationResult<TradeDetails>. TradeFragment observes it with the fragment as lifecycle owner, so each view rebuild stacks another observer on top of the old ones. Plain LiveData also replays its current value to any new or reactivated observer. A Success that already launched TradeBuySellIntent therefore fires again when the user returns, and one emission can fan out to several observers. I'll make the field a MutableEvent from app.wallet.util, which probably delivers each value once instead of replaying it. I prefer that to clearing the value after handling it, because clearing would leave null handling spread across the fragment.

The fragment's observers also need to use viewLifecycleOwner, so only one set is registered per view. The ErrorCode branch currently computes a message resource and throws it away, so it should toast that message. I still need to check that MutableEvent's observe call and its nullable value work with the existing Observer code. A UI test should pick Trade, USDC, DAI and then assert two things: a single TradeBuySellActivity shows "Trade USDC/DAI", and back lands on EthereumTradeActivity.